The plus and minus buttons on the quantity control show only their background drawables and no text, so nothing readable marks them as "+" or "-". Each button should show its symbol centred, so users can tell increase from decrease even if the drawable shows nothing.

In the view's setup, tvReduce and tvPlus are plain TextViews. Each gets a square size from buttonSize, a background resource (btn_reduce_normal or btn_plus_normal), an id and a click listener. Neither gets any text. Everything the user sees comes from the drawable, so the control has no readable label. I'll give tvReduce the text "-" and tvPlus "+", with Gravity.CENTER so the character sits in the middle of the fixed square. That is cheaper than changing the drawables, and it keeps the ids, listeners and backgrounds as they are, so the click handling is not touched.

One thing to check is whether the drawables already contain a painted symbol; if so, the glyph would show twice. Gravity needs to be imported in this file, probably. Other screens get the same kind of fix, with tab labels, a delete menu title, and hiding parent containers. A check should confirm that both buttons show their symbols, centred, at buttonSize.